VooButton and TextViewExpandable still use the old dp-conversion helper and get their styleable attributes from an alias in the voo_mobile package. Both should now use the shared animation helper and the app's own R.styleable, so the views compile after the consolidation.

Right now VooButton imports dpToPixel from the top-level app package. It uses it to default the text size to 14dp when it reads attribute index 5 with getDimensionPixelSize. Its styleable attributes come from StyleableAttrs in miroria.voo.be.voo_mobile. Related files are moving to a single helper, dpToPixels in app.view.animation, and to be.vootvplus.app.R. The old helper and the old alias probably go away with that move. I'll switch the dp import and its one call site. I'll also import R.styleable under the alias StyleableAttrs, so the existing StyleableAttrs references in the class body keep compiling without edits.

Aliasing the import keeps the change small and matches what TextViewExpandable does. Renaming every usage would give a wider edit for no real benefit. I still need to check a few things. Does dpToPixels return a value that still accepts toInt()? Does it need a receiver here, given that one caller uses it.dpToPixels? Does R.styleable expose the same attribute entries and indices (0 and 5)? A test should inflate VooButton without a text size and check that it defaults to 14dp in pixels, and that the type attribute is still read.